Several local variables in the home screen fragment have names that say the wrong thing about what they hold. The change-password dialog's button is called a register button. News items are parsed into variables named as if they were users. Slider images are read into a "userDetail" object. The community string is stored in something called a user name. A logout status flag is named "message". These names mislead anyone reading or changing the code. Rename them to match their contents, and keep the behaviour exactly the same.

This is a naming cleanup inside one fragment, and the goal is zero behaviour change. Each name I touch is local to a method or lambda. So a rename only has to be consistent within its own scope, and nothing outside this class can depend on these names.

The password dialog looks up R.id.btn_change_password but stores the result in btnRegister, and later attaches the click listener to btnRegister. That name probably came from a copied registration dialog. I'm renaming it to btnChangePassword in both places. The layout id, btnCancel and the cancel ImageView stay as they are.

The news parsing block reads response.getJSONArray("data") into userArray and each element into userDetail, then builds NewsBean objects from them. Those become newsArray and newsItem. The formatted date lives in mYear, but it holds a full dd-MM-yyyy string or "-----", not a year. The comment just above it already talks about shown dates, so displayDate fits the comment and the value. I have to update every use: the empty-string branch, the ternary after parsing, and the NewsBean constructor argument. If I miss one, the code stops compiling rather than silently changing output, which makes this fairly low risk. The date handling itself doesn't change. That includes the null check that falls back to "-----" when parsing fails, and the "Publish" filter before loadFlashNews.

In the slider loop, userDetail holds an element of slideImages and feeds a HomeBackground. It becomes slide. The JSON keys "id", "name" and "image_1920" stay untouched. I'm changing variable names, not the keys the server sends.

In the login details parsing, loginUserName is read from "head_community". It is then set on mLoginAsRole and written to ApplicationSettings under "user_community". Calling it a user name is actively confusing, because loginHeadName sits right next to it and is the real name written under "Username". I'm renaming it to loginCommunity. The settings keys keep their exact strings, since other screens probably read them back. The logout response handler reads json.getBoolean("status") into a Boolean named message. It becomes status. I'll keep the Boolean type and the == true comparison as they are, because changing how that condition is written isn't part of a rename. The deleteUserToken call path stays the same.

I considered renaming the m-prefixed locals like mName and mIsState too. They aren't wrong about their contents, though, and touching them would widen the change for no gain in clarity. Before finishing, I'll check that no other reference to each old name exists in its scope, such as a later log line using mYear. No test needs new assertions. The existing behaviour is what must stay pinned. That means news with a "Publish" state still appears with dd-MM-yyyy dates or "-----". The community label and the "user_community" setting still get the head_community value. A true logout status still clears the token. A build plus a manual pass over login, the news ticker, the slider and password change confirms it.